The home screen always shows a "Favorites" row and a "Movies" row, even when the user has no favourites and there are no movies. In that case the screen opens with empty, titled rows above the ads and the live stations, which looks broken and pushes the useful content down. Those two rows should appear only when they have something in them, both on first load and after pull-to-refresh. When favourites or movies do exist, they should still appear at the top as they do now. Ads, the now-playing header, stations and show categories should keep working as before.

Today `prepareDataForListView` in `HomeFragment` rebuilds `data` by always adding the favourites list from `DataManager`, then the movies list, then the image ads (only if any exist), then the now-playing header string and the station section, then one section per show category. Ads are already skipped when there are none, but favourites and movies are added unconditionally. So an empty or even null list still gets a slot, and the home list draws a titled but empty row for it.

The fix belongs where the list is built, and it follows the pattern the ads section already uses: add `favorites` only when it is non-null and has at least one entry, and do the same for `movies`. I could instead have the row adapter hide an empty row or give it zero height. But that leaves phantom positions in the list and makes row indices depend on hidden views, so I'd rather not emit the rows at all. The method's doc comment needs updating to say that favourites and movies are each included only when any exist.

The main edge case is that every later row shifts up by up to two positions when these rows are missing. The adapter probably chooses its view type from the kind of object at each position rather than from a fixed index. I still need to check that, including how the header string and the station and category sections are told apart. Null lists from `DataManager` are covered by the null check. An empty-but-non-null list is now dropped too. The not-attached path still returns an empty list, unchanged.

The existing home test assumed both rows were always present. It checked for "Favorites" and "Movies", clicked the ad slider at row 2, read the station list at row 4 and expected 7 items after refresh. I'll change it to use `home(false)`, which is probably the setup with no favourites or movies. It should assert that the visible text holds "Vokal TV\nLive television.", "Music now playing", "Music" and "Talk". After the pull-to-refresh it should expect 5 items, with the ad slider at row 0 and the station list at row 2 holding 4 entries. It should also check that clicking the first ad still opens the `pages/ads/1` link.

The test should also pin down that the refresh really reloads data. It should not merely rebuild the adapter from cached lists. Capturing `DataManager.getInstance().getStations()` before the pull and asserting with `assertNotSame` afterwards covers that. The other direction also needs a check. The movie and favourites test uses `home(true)`, so I'll add an assertion there that "Favorites" and "Movies" are both visible, so that populated rows cannot silently disappear.